When a currency is tapped in the hub, the currency transactions screen should show a tab for each of the user's currencies. Its transaction list should show that currency's history, for example gems spent opening a chest. Today the view model starts with an empty currency list, so the tabs and their transactions don't match what the hub loaded.

WalletTransactionsViewModel keeps a lazily built `currencies` list of PelviRenCurrency. Today that lazy block only creates a fresh, empty ArrayList, and nothing in view here fills it. The tabs are meant to be the user's currencies as the hub shows them, so a new list owned by the view model has nothing to match against. The hub already loads balances through CurrenciesRepository, which holds them as `currenciesArray`. The simplest fix is to take that array directly in the lazy initializer. Fetching again from WalletRepository would duplicate work the hub has done and could disagree with it.

There is an edge case. If the screen opens before the repository has refreshed, the array is probably empty, and the lazy value then stays fixed on first access. I need to confirm the array is the same live instance the repository fills, not a copy. A test should sign in, spend gems on a chest, refresh the repository and open the screen with SELECTED_CURRENCY set to GEM. It should then check that the GEM page lists a 10-gem debit titled "Opened Wooden chest". That test needs new HubSession helpers to open an activity and fetch a fragment's view model.